Fragments keep casting adapter items back to their bean types, for example casting `getItem` results to `AdjustFunBean` in the adjust seek-bar listener. Adapters should hand back items already typed, so callers can use the right type without casts and unused bean imports can go.

Right now `InitSeekBarListener` reads `funAdapter?.getItem(selectedFunIndex)` and applies a safe cast to `AdjustFunBean` before switching on `itemType`. The comment says a null adapter, or an item of another type, falls back to type 0, which matches no branch. The cast is needed only because the item comes back untyped. Once the adapter probably declares its item type, the cast becomes redundant, as do the `AdjustFunBean` import and the "not an AdjustFunBean" part of the comment. I'd rather type the adapters than keep the defensive casts, because the casts hide type errors until runtime. The same pattern appears in the graffiti, blend, text and template-text fragments, so those call sites change together.

I keep `item?.itemType ?: 0`. A null adapter still gives 0 and does nothing. Whether `getItem` can also return null for a bad index still needs a look. A test should check that each adjust function type reaches its branch and that a missing adapter leaves the image unchanged.